The fake test server only fixes a date, but some teacher-app behaviour depends on the time of day. The class tools decide whether calling a student's watch dials out or shows that class is in session. Tests need a controllable date and time so that this in-class versus out-of-class behaviour can be covered deterministically.

At the moment EducationTest fixes the day through `server.today` as a `LocalDate`, for example 2026-12-10 in the setup and 2026-12-11 in the feedback test. The new class-tools tests need to move the clock within a day. One example is comparing 08:20, which falls inside an 08:00–08:40 lesson, with 09:40, which does not. A date alone cannot express that. So the test server's fake "now" has to become a `LocalDateTime`, which I'll name `server.clock`. I'm replacing the field instead of adding a separate time field alongside `today`. With two fields, tests could set them inconsistently, and the server would probably have to merge them anyway.

That means every existing use of `today` has to switch over. In EducationTest I set both dates to 09:00 on the same day as before. An education test probably doesn't care about the hour, but a fixed value keeps the results deterministic. The server-side code that reads `today` still needs checking, since it should derive the date from `clock`. Week-14 and feedback-date expectations must come out exactly as they did before.